The login fragment's callback is still called onArticleSelected, and its setter is setHeadlineListener. These names suggest a news or article list rather than submitted login credentials, and that misleads anyone wiring up the login screen. The listener contract and setter should carry names that describe what they deliver.

Right now LoginFragment holds a DataLoginListener and exposes it through setHeadlineListener. When btnLogin is clicked, it disables further clicks and calls listener?.onArticleSelected with a LoginInputData. That object has an empty token, the login and password text, the isRegister flag, and isSocialLogin set to false. If no listener is set, nothing happens. The behaviour is fine, but the names are wrong. I'll rename the interface method to onLoginDataEntered and the setter to setLoginDataListener. I'll keep the nullable listener field and the payload as they are, so only the names change.

Because DataLoginListener is an interface, the rename reaches its declaration and every implementer. LoginActivity2 registers an anonymous object that calls loginRequest, so it needs both the new setter and the new override. Other implementers or callers of the old names probably exist and still need a look, since anything missed will fail to compile. The interface is Serializable, which means a stored instance might depend on the method name, and that is worth checking too. A test should confirm that a btnLogin click delivers the entered login, password and isRegister flag to onLoginDataEntered.